The twister grid adapter keeps its owning fragment in a field called mContext, and the constructor takes it as an oddly named "fca". The name suggests an Android Context, but the value is really a LevelFragment. That misleads anyone reading calls like mContext.getActivity() or mContext.levelCompleted(). Similar confusing names are being cleaned up across the game's adapters and fragments. Please rename the field and the constructor parameter so they say plainly that this is the fragment. Behaviour must stay exactly the same: the button colours, the sizing, the needle handling and level completion.

Today TwisterGridAdapter stores a LevelFragment in a field named mContext and gets it through a constructor parameter named fca. Everything in the adapter reaches the fragment through that field. getView builds a fresh CircleButton from mContext.getActivity(), picks the yellow, blue, green or red colour from mContext.getResources(), and sizes the button from the display width. The touch listener looks up the needle ImageView through the activity and finally calls mContext.levelCompleted(). The code works. The problem is the name: "mContext" makes a reader expect a Context and wonder why getActivity() is called on it.

I'm renaming the field to fragment and the constructor parameter to fragment too, assigning with this.fragment = fragment. I considered storing the Activity or a real Context instead. That would not work: the adapter needs levelCompleted(), which only exists on the fragment. It would also mean calling getActivity() early, when the fragment might not be attached yet. Keeping the fragment reference and only changing its name leaves the lookup timing exactly as it is now. Every use is a plain rename, so resource lookups, layout params (a fifth of the screen width), the THRESHOLD constant and the needleLevel and levelCompleted state stay untouched.

The same cleanup runs through sibling classes. TicTacToeItemAdapter gets the same field rename, and there the fragment method spelled getSqureString is now called as getSquareString. Level5Fragment probably needs that method renamed to match, and I still need to check that it is. The other changes are local variable and parameter names in Level17Fragment and LevelCompletedDialog, which have no effect outside those methods. I should search for any other reference to the old mContext in this adapter, though as a private field it can only be used inside the class.

No behaviour changes, so compiling is the main check. A test, if one is added, should confirm that the button for each position gets the expected colour and that completing the touch sequence still calls levelCompleted on the fragment exactly once.